Modification times reported for entries inside zip archives come from a hand-rolled DOS date/time decoder, which duplicates logic the zip library already provides and is easy to get wrong. Entry timestamps should be taken straight from the library as epoch milliseconds, falling back to 0 when no header exists.

Right now `ZipNode.lastModified` takes the header's `lastModifiedTime` (a packed DOS date/time), converts it to a Long and runs it through a private `dosToMillis` helper. That helper unpacks the year, month, day, hour, minute and two-second fields with shifts and masks and feeds them to a cleared `Calendar`. This means we keep our own copy of the DOS format rules. It also depends on the default time zone and does nothing about out-of-range fields. The zip4j `FileHeader` already exposes `lastModifiedTimeEpoch`, which does this conversion for us, so the simplest fix is to read that directly. I don't want to patch the hand-written decoder.

Once I do that, `dosToMillis` has no callers and the `java.util.Calendar` import is no longer used, so both go. A missing header should still return 0. A test should check a known entry's timestamp against the library's value and confirm that a node without a header reports 0.